Tapping the airplane-mode button on the main screen overwrites every stored option. It writes back whatever values the main screen read at startup, so any change saved in the options screen since then is silently undone. Toggling airplane mode should change only its own flag and leave all other saved options exactly as they are in the database.

Both branches of the airplane-mode toggle set hauptoptions1 to "1" or "0" and then call DatenbankHandler.optionupdate with all twenty hauptoptions fields. Those fields are a snapshot the activity holds in memory, probably loaded when main started. If the options screen's OK has since written new values, for example option7, this full-row update restores the stale ones. The toggle only owns option1. So I'll write just that column with dbanlegen.exec, using "update optionen set option1 = '1'" or '0'. I'll still assign hauptoptions1 so the in-memory state matches what was saved.

Another route would be to re-read all options before calling optionupdate, but that still races with other writers and rewrites columns this code has no reason to touch. A single-column update is narrower. The surrounding try/catch on IOException stays as is. The test should start main, then change option7 directly in the database, as the options screen would. After clicking the Flugmodus button it should assert that option7 still reads "45" and that airplane mode is on.